When the user presses OK or Cancel in the text input dialog, the dialog closes but the listener registered through setDialogClosedListener is never told. Callers that react to the dialog closing miss these two everyday exits. Both buttons should report the close, with OK still delivering the text first.

Today the OK handler passes the text to the listener, shows a toast if that throws, and leaves the actual closing to AlertDialog's own auto-dismiss. Cancel has no listener at all. The dialog also carries its own OnDismissListener, which probably takes the place of the fragment's path. So closing through the dialog alone never reaches the fragment's dismiss(), which is probably where the closed listener is notified. I could try to hook the notification into that dialog-level listener, but routing both buttons through the fragment's dismiss() is simpler. It keeps the fragment's normal close path in charge, so OK calls dismiss() after the try/catch, and Cancel gets a small listener that only calls dismiss().

Some edge cases need care. After the click, AlertDialog still tries its own auto-dismiss, so a second close has to be harmless; I should check that. On OK, dismiss() still runs even when the listener throws. The back key does not go through these buttons, and how it notifies the closed listener still needs a look. The sibling copy of this fragment gets the same treatment. Its onDismiss now reads the field from the dialog that is passed in, because getDialog() is null after dismiss(). I should check whether this file's dismiss listener has the same issue. Tests should show that OK records the text and then "closed", and that Cancel records only the closed event, for both variants.